The dialog that asks whether to update to a branch or a bookmark passes its window style as a bare number, 268437616. Nobody reading it can tell what kind of window it asks for. The style should be written so its meaning is plain, and the window must behave exactly as it does now.

`UpdateBranchDialog` passes the literal 268437616 to the `SettingsDialog` constructor as its style bits. Broken down, that value is `SWT.SHEET` (1<<28, 268435456), plus `SWT.DIALOG_TRIM` (title, close and border, 2144), plus `SWT.RESIZE` (16). So it asks for a resizable sheet with normal dialog trim. Many other dialogs and wizards pass the same literal and need the same rewrite. `PushBranchDialog` already spells it as 0x10000860 with 16 added only in some cases.

I will write the OR of the named constants inline at each call site and import `org.eclipse.swt.SWT`. A single shared constant in a base class is an option, but `PushBranchDialog` adds `RESIZE` only on a condition, so one name does not fit every site. The inline form also reads directly where it is used. The number passed must stay exactly the same. A check should confirm that `SWT.SHEET | SWT.DIALOG_TRIM | SWT.RESIZE` equals 268437616, and that the dialog still opens as a resizable sheet.